The prescription screen no longer compiles against the medicine editor component. That component now exposes its download listener, edit flag, the medicine being edited and its bind method under different names. Meanwhile the layout bound to this screen's handler needs a way to reach the activity itself. Update the screen so that adding and editing medicines works again.

Right now CreatePrescriptionActivity talks to mMedicineEditView through progressListener, isEdit, editMedicine and showEditMedicine(). The editor view has moved to listener, editState, prescriptionMedicine and bindMedicine(), so every call site here has to follow. In setMedicineEditView, the logic stays as it is. When a bean is present I set the edit flag and store a JSON round-trip copy, so edits don't touch the original in the list, then bind it. editMedicineState is still set when the bean is null, which opens the editor in add mode. I'm only renaming, so that null path has to stay as it is. The DownloadListener body, with hideSoftKeyboard on start, stays too.

BindingHandler is empty now. The layout probably needs to reach the activity from the binding, for example to call methods on it. A getView() returning CreatePrescriptionActivity.this covers that without passing the activity in as a separate variable. It's worth checking that the binding XML uses that getter name. A test should confirm that editing an existing medicine fills the editor with a copy and that a null bean opens add mode.